In the home location picker dialog, the place autocomplete and place selection are unreliable. While the user is typing, the dropdown's backing list is replaced from a background thread. The adapter can then report counts or items that do not match what the list view last saw. Separately, when fetching details for a chosen place fails, the dialog still records a home location, with coordinates of zero. The positive button stays usable. The dialog should only ever offer a location whose details actually loaded, and suggestions should update consistently on the UI thread.

Right now `performFiltering` in `PlaceAutocompleteAdapter` assigns the adapter's `results` field directly. It then hands the same list to `FilterResults`. `performFiltering` runs on a worker thread, while `getCount` and `getItem` read `results` on the UI thread. So the list can change underneath the ListView before `notifyDataSetChanged` is called. That is the classic "adapter content changed without notification" inconsistency. In `loadPlaceDetails`, `doInBackground` swallows any exception from `fetchPlaceDetails`. `onPostExecute` then unconditionally builds a `Location` from whatever the `PlaceResult` holds, which is zeros if nothing was parsed. The item click handler cancels the previous details task but leaves the old `selectedLocation` and the button state in place while the new request is in flight.

For the filter, I want `performFiltering` to return its results in a local list and touch no shared state. `publishResults`, which runs on the UI thread, then takes the list from `results.values` and assigns the adapter field. The existing `notifyDataSetChanged` call, made only when the count is positive, stays as it is. I could wrap the field in synchronization, but that still lets the count change between layout passes. Moving the assignment to the UI thread is what the Filter API expects. The javadoc on the field needs to say `publishResults` instead of `performFiltering`.

For details loading, I'll record failure in a field on the AsyncTask and return early from `onPostExecute` when it is set. When a new item is picked, I clear `selectedLocation` and disable `positiveButton` before starting the load. A failed or still-pending lookup then never leaves a stale or zeroed location confirmable. The comment in `doInBackground` needs rewriting to match. I'm assuming the success path in `onPostExecute` already re-enables the button. That needs a look in the rest of that method.

Edge cases: a null constraint yields empty `FilterResults` with null values. The field is then left untouched rather than set to null. A cancelled task presumably never reaches `onPostExecute`. Tests should pin down a few things. After a details fetch throws, `selectedLocation` is null and the positive button is disabled. Selecting a second item resets the state immediately. The adapter's count changes only after `publishResults`, not during `performFiltering`.